The end-point marker config, like the other route marker configs, talks to the map SDK's MarkerOptions and LatLng through cryptic single-letter methods and fields. Nobody can tell what each call sets. It should use the SDK's named API so the marker setup is readable and maintainable, with no change in behaviour.

Today buildOptions chains M, E0, R0, c and W0 on a new MarkerOptions and reads position.a and position.b. setOrder compares the new order against options.L() and calls W0 again only when the two differ. What those names do is unclear from the names alone. From context, W0 and L are the z-index setter and getter, c takes the anchor pair, E0 takes the LatLng, M takes the icon, and R0(false) disables the info window. I'll switch to icon, position, infoWindowEnable, anchor, zIndex and getZIndex, and use latitude and longitude on the position. Behaviour must stay identical, including the rule that setDirty(true) fires only when the order actually changes.

The same pattern sits in BuildingConfigInfo, DoorConfigInfo and StartPointConfigInfo, so they change together. Other MarkerOptions users probably need a look too. getZIndex's return type should be checked, because the inequality against the int order has to keep working. A test should confirm:
- built options carry the right icon, position, anchor and z-index, with the info window off;
- repeating setOrder with the same index leaves dirty unset;
- a new index updates the z-index and sets dirty;
- with no icon, options stay null and setOrder updates order without touching options or setting dirty.